The view binding classes keep each clickable view in a private field named after a raw number, such as view2131297344. Nothing in the name says which button it is. This makes the binding code hard to read, review, and debug. In the account login fragment's binding there are seven of these fields, and telling them apart means tracing each one back to the lookup that assigns it. The fields should get descriptive names that match the view they hold, across the binding classes. Behaviour stays exactly the same: same lookups, same listeners, same cleanup in unbind.

Right now CxczAccountLoginFragment_ViewBinding declares seven private View fields whose names are bare numbers. The constructor looks up each view by its R.id. Two of them, tv_login_confirm and tv_login_forget, are also cast into target fields. Each view is stored in one of the numbered fields and given a DebouncingOnClickListener. The others are iv_fastLogin_weChat, iv_fastLogin_QQ, tv_register_agreement, tv_register_agreement_private and tv_login_quick. In unbind each numbered field has its listener set to null, and then the field itself is nulled.

The names only ever served as private handles that let unbind reach the same views again. The numbers probably match the resource id values, but the code never uses them that way; the lookups go through the R.id constants. A reader who sees view2131297418.setOnClickListener(null) has to scroll up to find which id was assigned to it. That lookup is the whole problem. It is a readability issue, not a fault in behaviour.

My approach is to name each field after its resource id in camel case, with a View suffix. tv_login_confirm becomes tvLoginConfirmView, iv_fastLogin_QQ becomes ivFastLoginQQView, and the same rule applies to the rest. The suffix matters because the target already has fields named tvLoginConfirm and tvLoginForget, and the binding's own handles should not read like those. I considered using the target's fields in unbind and dropping the extra handles, but five of the seven views have no target field at all. unbind also nulls target.tvLoginConfirm before it clears the listeners, so that route would mean reordering the teardown. Renaming keeps the structure identical and touches nothing but identifiers.

The only edge cases are mechanical. Every assignment in the constructor and every use in unbind has to switch to the new name together, or it won't compile. The pairing must stay exact: the field assigned after tv_register_agreement has to be the one cleared as tvRegisterAgreementView, and it must not get swapped with the _private one. The two fast-login ids differ only by their WeChat and QQ suffixes, so I'll check those carefully too. The order of the teardown stays as it is, with the target fields nulled first and then each listener cleared and its handle nulled.

The same rule goes across the other binding classes that use numbered handles. bt_commit becomes btCommitView, tv_changePhone_next becomes tvChangePhoneNextView, view_chose_type becomes viewChoseTypeView, iv_back becomes ivBackView, weather_detail_back_btn becomes weatherDetailBackBtnView, and tv_changeLoginPassword_confirm becomes tvChangeLoginPasswordConfirmView. Every field is private to its binding class, so no outside caller should break. Still, I'd grep the project for any remaining view2131-style names so no binding is left half-renamed. If a class ever has two ids that map to the same camel-case name, I'll need to pick a distinct name by hand.

Nothing here changes runtime behaviour, so a full compile is the main check. If a test exists for the login fragment, it should inflate the layout, build the binding, and confirm that a click on each of the seven views reaches OnClick. It should then call unbind and confirm each view's listener is null and that a second unbind still throws the "Bindings already cleared." error, if that guard is present in the unchanged part. That pins down that the renamed handles still point at the same views they did before.